The model classes that fetch data for the app name their callback parameter `result`, even though it is a `DataListResponseHandler` and not a result. This misleads anyone reading the call sites or the Javadoc, and in `CategoryModel` the Javadoc even has to explain that the handler is "named result." I want the callback parameter in these query methods to have a name that says what it is, consistently across the models. Behaviour and callback order must not change.

In `DoctorModel`, both `queryDoctors` and `doctorFiles` take a `final DataListResponseHandler<...> result`. They forward the RxJava `Subscriber` events to it: `onNext` calls `result.success`, `onError` calls `result.failure`, and `onCompleted` calls `result.complete`. The name suggests a returned value, not an object that receives callbacks. `CategoryModel` has the same problem in `retrieveCategories` and `retrieveSubCategories`, and its Javadoc works around it by pointing out the odd name. I will rename the parameter to `handler`. That matches the type name `DataListResponseHandler` and the wording the Javadoc already uses ("the handler gets success then complete"). I considered `callback` or `listener`, but `handler` matches the wording of the existing docs and fits the type.

This is a rename of a local parameter only. Method names, signatures as seen by callers, and the subscription chain stay the same, so no call sites have to change. Because the anonymous `Subscriber` captures the parameter, it must stay `final`. Every use inside the `onCompleted`, `onError` and `onNext` overrides has to be renamed, or the code will not compile. The comment noting that `complete` is not called after an error still holds. I should also fix the `CategoryModel` Javadoc that mentions "named result." Other model classes probably use the same pattern and need a look. No new test is needed beyond the project still compiling. An existing test that checks the success-then-complete or failure-only order should still pass unchanged.